On the contact detail screen, tapping the star to add someone as a common contact sends the add request twice, and the user sees two "added" toasts. If the add or cancel request fails, for example because the server is unreachable, the star still shows the state the user tapped. It should show what is actually stored. One tap should send exactly one request, and a failed request should put the star back where it was.

Right now `starCb` has two handlers that react to a user tap. The click listener calls `add()` when the box is checked and `cancel()` when it is not. An `OnCheckedChangeListener` on the same checkbox does exactly the same thing. A tap toggles the checked state and then fires the click, so every tap reaches `sendRequest` twice. That is where the doubled `AddContactRequst` and the two toasts come from. I'll drop the checked-change listener and keep the click listener. The click only fires on user input, while the checked-change listener would also fire whenever code sets the state. That matters now, because restoring the star on failure means setting it from code, and with that listener still attached the restore would send another request.

`fail()` currently only dismisses the progress dialog. I'll keep a volatile `starRequestPending` flag. `add()` and `cancel()` set it, the `AddContactRequst` and `CancelContactRequst` success cases clear it, and `fail()` checks it on the UI thread and flips `starCb` back. This keeps failures from unrelated requests, such as loading the card itself, from touching the star. The flag is written from the callback thread, hence volatile.

There are two tests. The first loads the card, waits until `contacts_user_name` shows the loaded name, taps the star once, waits for a toast, waits a bit longer, and asserts exactly one toast. The second stops `IcServer` before tapping and expects the star to return to unchecked.